After a purchase is restored or a pending Play Store purchase is verified, the app never learns the updated user. The restore result always carries no user, just a message. The pending-purchase stream hands back raw server verify responses that contain only a user id. The server now returns the full user object in both responses. The app should surface that user, so that premium status and other account state refresh right away after a restore or a recovered pending purchase, without a separate fetch.

Right now `queryPurchases` sends the purchase tokens to `restorePlayStorePurchase` and emits `QueryPurchasesState(null, response.message)`, so the user slot is always null. `observeConnectionState` fetches pending purchases, verifies each one, and emits the `PlayStoreVerifyResponse` as is. That type, and `PlayStoreRestoreResponse` too, only hold an `id` field as `userId`. The server sends a `user` object shaped like `AuthResultResponse`, and we throw it away. Callers that want the new account state have to go get it themselves.

I am changing both response classes to deserialize `user` as a nullable `AuthResultResponse`. I am also changing `observeConnectionState` on the `ProductRepository` interface to return `Flow<User>`, because callers care about the user and not about the transport type. I map the response to a user with `UserMapper`'s `toDtoFromResponse().toUser()`. That mapper probably already does this job for the auth flow, and reusing it keeps one place that turns a server user into the domain `User`. A private extension on `AuthResultResponse` keeps both call sites short. The verify response's message is dropped on this path. Any consumer that relied on it still needs a look.

Either response can come back with no user. For restore, a null user just becomes a null user in the state, and the message still goes through. For pending purchases, I emit nothing when the user is null, so the flow may produce fewer items than there are pending purchases, or none at all. Everything that collects `observeConnectionState` has to be updated to take a `User`. Tests should check that a restore response with a user fills in `QueryPurchasesState.user`, that a null user gives null while keeping the message, and that pending verifies emit only the responses that carry a user.